The friend interaction sprite still takes the current user's id and photo from the town map. It pauses its overlay and applies levels through calls that no longer match the work and building sprites, which now use the shared user store and the newer overlay controller. The sprite should follow that same model: check "is this me" and show my photo from the user store, and hide the overlay rather than pausing it. That keeps interactions consistent across sprites.

Today the sprite compares the first entry of `interactionList` with `app.townMap.getUserId()`. When it is the user's own interaction, `startInteraction(true)` calls `showEffect` with the town map's user id and `getPhotoVersion()`. `getSecondaryOverlay` always clears `interactionPending` first, then calls `pause()` on the primary overlay only when `interacting` is false, and it swallows exceptions. `setLevel` only calls `setFrame`. `FriendWorkSprite` and the building sprites are moving to `app.userStore` for identity and to a `BubbleController`-style overlay with `remove()` and `updatePosition()`, so this class has to move with them or it drifts. I'll use `userStore.getUserId()` and `userStore.getPhoto()`. I'll switch `pause()` to `remove()`, because the intent is to hide the bubble for another user's interaction, and I'll update the doc comment to say "hidden". The level call becomes `c(paramInt)`, as in the siblings; that name is unclear, so I should confirm it applies the level frame.

Unlike `FriendWorkSprite`, `setLevel` here still does nothing with the overlay, with no `updatePosition()`. I keep that deliberate asymmetry. `getPhoto()` may not carry the same meaning as a photo version, so I need to check what `showEffect` expects as its second argument. Tests should cover three things. An interaction whose first user id equals the store's id shows that user's photo, and the overlay is kept. Another user's interaction removes the overlay. The pending flag is cleared even if `remove()` throws.